The homework list and the post detail screen break on some ordinary posts. A post from a sender with no stored profile, such as a member who has since left, can show the name, avatar and role of a different user when a row is reused. A post with no text can show another post's text. A post carrying a file whose path has no extension crashes the list and the detail screen. Every such post should list and open cleanly. It should show blank sender fields and a default icon rather than stale data or a crash.

In onBindViewHolder, sender info comes from sharedPreferences keyed by emMessage.getFrom() and is split into name, avatar and type. When the stored string is empty, the branch is skipped and nothing is written, so a recycled holder keeps the previous sender's name, head image and job label. The text view has the same gap: it is set only when there is text, so an empty "text" leaves the old content in place. The file block calls filePath.substring(filePath.lastIndexOf(".")). A path with no dot therefore gives substring(-1), and the StringIndexOutOfBoundsException it throws is not caught there.

I'll add else branches that reset state explicitly. The name gets empty text. Glide loads a null String into holder.head so the configured options supply the fallback image. The job view gets empty text and a null background, since setTypeTextColor probably sets a background that would otherwise carry over. The text view gets an empty string. I prefer resetting in the bind path over clearing in onViewRecycled because the bind path is where every field is decided. For the extension, a missing dot gives an empty suffix, and an empty suffix matches nothing, so the default zip icon stays. The activity that opens a post has the same two faults: split[1] on an empty user entry, and indexOf(".") on the file name. Both get the same guards.

A test should deliver a post from a known teacher so a row holds their name and role. It should then deliver a post from an unknown sender with empty text and a file named "README", alongside a normal pdf. After a refresh, the top row should show README without the earlier text, name or role. Opening it should list README without crashing.